When a checkbox or radio tag spreads its options over several rows and the option count does not divide evenly by the row count, the leftover options are never rendered, so users cannot see or pick them. All options should always appear. The same goes for the related checkbox and radio tags.

Today each rendering loop in SCheckBox runs `row` outer passes. Each inner pass stops at `checklength / row`, so it places exactly that many items per row. Integer division drops the remainder, and those values stay unread in `itr`. With 7 options over 3 rows, only 6 show. If `row` exceeds `checklength`, nothing shows at all. I let the inner loop keep going on the last row (`i == row - 1`) while `itr.hasNext()`, so the remainder lands there. Rounding the per-row count up would also cover every option, but it would reshuffle the earlier rows. My way leaves evenly divisible layouts and the earlier rows exactly as they are.

The same loop exists in DCheckBox, DRadio and SRadio, so they get the same fix. In SCheckBox and SRadio the closing output prints a stray `</tr>` before `</table>`. Each row probably already closes its own `<tr>`, so that should be just `</table>`. Tests should check 7 options over 3 rows (2, 2, 3), that an even split is unchanged, and that `row` larger than the option count still renders everything on the last row.